The public methods on ApiRequestManager have names that do not match what they do. For example, queryUserStatus claims a coupon and queryUserRecord claims a gift. Callers and tests read as if they only query, which makes the SDK hard to follow. Each method should carry a name that says what it actually does.

ApiRequestManager's method names have drifted from the endpoints they call. queryUserRecord sends receiveProductGift, queryTurmpet sends addSubUser, requestSmsCode sends changeDefaultUser, queryUserSummary sends getOrderStatus, and queryCompanyBrand sends quickRegister. queryUserStatus is what CouponFragment.exchangeCoupon calls to claim a coupon. The parameter names mislead too: productId is really a gift id, userId is really an order id, and param stands for osType or subUserId. I plan to rename each method after the Retrofit call it wraps, so receiveGift, receiveCoupon, addSubUser, changeDefaultUser, queryOrderStatus and so on. I will only rename. The request bodies, sign inputs and observers stay as they are.

A rename touches every caller. That means the fragments, the SubAccount classes, RealNameView, and both CenterRulesTest and CenterJobsTest. In the rules tests, the coupon loop claims coupons 1 and 2 and waits for a count of 2. The notice test claims both a coupon and a gift for each id and waits for 4. Once renamed, these read as the claims they already are. Other callers probably exist too and still need a check so the project compiles.